ImageIndexEvent is currently imported from several different packages across the app. The goal is one shared event type under app.data.model whose fields every producer and consumer agrees on, so adapters receive consistent row notifications. ItemChangeConsumer must still notify correctly: a removal for removed rows, a change otherwise.

Right now ItemChangeConsumer imports app.data.ImageIndexEvent and reads event.removed and event.position. If removed is set it calls notifyItemRemoved, and otherwise notifyItemChanged, at that position. Other adapter code imports the same event from app.model instead. The shared event type I am moving to lives in app.data.model, and its fields are named differently: value holds the index and enabled is the flag. So I switch the import and map removed to enabled and position to value. The branch logic stays as it is. I am not keeping a local copy of the event class, because the other consumer files are moving to the same shared type.

The existing comment still applies: the item has to be gone from adapter.items before notifyItemRemoved fires, and the emitter side probably still has to guarantee that. The producer in this package needs the same import change, and I should check that it sets enabled only for removals. A test should confirm that enabled=true leads to notifyItemRemoved(value) and enabled=false leads to notifyItemChanged(value).